The payment code declares a crowd of one-off provider interfaces: ContextSource, DelegateProvider, BoundProvider, ScopedProvider, SetProvider, LookupProvider and several more. Each is just "something with a get()". Because the constructors and casts demand these exact types, a plain provider cannot be handed across, so wiring code such as the plugin's next-action controller has to wrap values in the right flavour for each slot. The wiring should use one common provider abstraction instead. Behaviour should stay the same.

Today the plugin builds its next-action `PaymentControllerProvider` by hand. It passes `DelegateProvider` lambdas for the work-context (id 15) and the three-DS return-URL map (id 1), both backed by `ProviderFactory`. For the publishable key it builds a `ProviderFactory(SetupModule(), ContextSource { activity })`. That secondary constructor fixes id 13, so `get()` loads the publishable config through the context source.

The need comes from the type split. `PaymentControllerProvider` takes `DelegateProvider` parameters, and its own comment says each provider assigned to a `DelegateProvider` field must be a `DelegateProvider` or it won't compile. `ProviderFactory` casts `dependency` to various ad-hoc interfaces across its branches. Those interfaces don't interoperate, which is why every call site must pick the right wrapper. I'm converging on dagger's `Provider` and `Factory`, since `Preconditions` already comes from `dagger.internal`. Here `ContextSource` becomes `Provider { activity }`, and `DelegateProvider` becomes `Provider`.

`InstanceProvider`, `AnalyticsProvider` and `KeyProvider` stay as they are in this call. `PaymentControllerProvider` still assigns them into `Provider<Any>` fields, so they probably must be assignable to dagger's `Provider` now; I need to check that.

The secondary constructor of `ProviderFactory` now takes `Provider<*>`, and branch 3 casts to `Provider<*>`, so the lambda has to satisfy that cast at runtime, not only at compile time. Branch 0 now uses `DoubleCheck.lazy`, and it must still avoid calling `get()` while the binding is built. `ProviderFactoryTest` switches its anonymous `ContextSource` to `Provider<Any>`. It should keep pinning that the publishable config is refused until stored and then loaded once.